The loading-view class in the base UI views package is being renamed, and the base screen contract now uses the new name. Fragments and activities that override getLoadingView still reference the old type, so they no longer compile and need to follow the rename.

Today MyFaqFragment overrides getLoadingView from its base class, declares the return type as LoadingView, imports it from com.obdera.baseui.activity.views, and returns null. The base UI module probably renames that view class, and the abstract getLoadingView on the base classes probably changes its return type to match. That leaves every override declaring the old type, which breaks the build. RewardsDialog has the same override and needs the same update.

The fix is mechanical. I swap the import and the declared return type to TitleTextView and keep the body returning null, so behaviour stays the same. Because Java permits covariant returns, an override could declare a subtype of the base return type. That is moot here, because the old type goes away entirely. I still need to search for any remaining LoadingView references elsewhere in the project. There is no behaviour to test. A successful compile of all overriding classes is the real check.